The PK length picker keeps its result callback in a static field that every dialog instance shares. The most recent caller wins, the callback holds on to whichever launch screen set it last, and a picker that is recreated after rotation or process death can end up reporting to a stale screen or to nothing. That breaks the time label and the stored length. Each picker should report only to the screen that opened it, and it should keep working after it is restored by the system.

Today SelectPkLengthDialogFragment.newInstance writes the listener into a public static field and returns a bare fragment with no arguments. The listener is a lambda created inline in LaunchPkFragment.onClick. It captures that fragment, so it sets pkLength and mTvLength on whichever LaunchPkFragment created it. Because the field is static, it outlives every dialog and keeps the old fragment reachable. After a configuration change, the restored dialog probably either calls back into the destroyed fragment's views or, in a fresh process, finds a null field and crashes on click.

A lambda can't go into a Bundle, so arguments don't solve this. The dialog is always shown with getChildFragmentManager(), so its parent fragment is the LaunchPkFragment that wants the result. I'll make the field a private instance field that newInstance sets on the new fragment. In onCreate, if it's still null (the restore case), I'll fetch it from getParentFragment(). For that to work, the handling lambda has to become a named member on LaunchPkFragment, lengthSelectListener, with package visibility so the dialog can read it. onClick then passes that same member instead of building a new lambda, so both paths use identical logic: code 1 shows 5 minutes, 2 shows 10, and anything else shows 15.

The cast to LaunchPkFragment assumes this dialog is only ever hosted as that fragment's child. I still need to check that no other caller shows it elsewhere. Tests should cover two things. First, recreating the host with the dialog open and then clicking an option should update the restored fragment's pkLength and label. Second, two newInstance calls should no longer overwrite each other's listener.